The price number view now exposes its displayed value as a Kotlin property, so the explicit setter calls in the bottom buy bar no longer fit and probably no longer compile. The bar should keep showing the same price for the two pricing cases it handles.

The bottom buy view sets its price in two places. When vbBean is present, it formats dot / 100f with AppUtil.formatNumber and labels it "元". In the other branch, it formats the price and labels it "月亮币". Both calls go through priceNumberView.setNumValue. KYNumberView is probably being reworked to hold the value in a Kotlin var. Kotlin callers cannot call a Kotlin property's setter by its Java-style name, so each call has to become an assignment to numValue. I am doing the assignment directly rather than adding a setNumValue wrapper back to the view, because a wrapper would just leave two ways to set the same thing.

Nothing else here changes. The dot <= 0 free-label branch, the visibility toggles, and the text labels stay as they are. The other callers (the coupon fragments, the exchange screens and the psycho pay dialog) need the same rewrite, and the coupon listener's parameter moves to List, so any remaining implementers still need a look. A quick check should confirm that the view still renders the formatted value for a non-null vbBean and for the coin price.